File handling is duplicated across the app: this launcher class keeps its own recursive delete and its own asset-to-text reader, and other classes repeat the same stream-reading and asset-copying loops. The same behaviour should live in one place, reused by every caller, so that fixes and logging stay consistent.

Right now the folder-clearing code here lists the children of dir and passes each one to a private recursive delete(File) that walks subfolders before deleting the file itself. readAssetText opens the asset, decodes it as UTF-8 through FileUtil.readAll, and returns "" on IOException. Both already exist in the shared FileUtils class in the support component. Its folder deleter (deleteAllFileInFolder) clears a path and then deletes the path itself. Its asset reader, which I expect is getTextFromLocal, does the same open, decode and close as our version, and also logs the missing asset. So I delete our helper and delegate to those. I am consolidating onto FileUtils rather than keeping local copies, and I am having FileUtils build on base FileUtil instead of its own readText and close.

For each child I call deleteAllFileInFolder on its path and then child.delete(). When the child is a plain file, the shared method probably deletes it already and the second delete does nothing, but I still need to check how it behaves on a non-directory. The InputStream import goes away. A test should check that clearing removes nested subfolders while dir itself stays, and that readAssetText returns UTF-8 text for a real asset and "" for a missing one.